The third step of advertising campaign creation is reached from the second-step view model through a navigation object named CreateAlnoNorThirdStepDestination. Other campaign screens, such as budget editing, are also being named as screens. The third-step navigation object should follow the same "Screen" naming so the navigation objects in this package read consistently and callers use one convention.

In CreateAlnoNorSecondStepViewModel, once the second-step data has been saved, the code builds a ScreenBuilder for CreateAlnoNorThirdStepDestination, calls build() on it, and passes it to navigateTo. The behaviour is correct. The problem is only the name. The navigation package is moving to "…Screen" objects: EditDailyBudgetScreen is replacing EditDailyBudgetDestination, and the third-step object is becoming CreateAlnoNorThirdStepScreen, a Screen with the route "createAlnoNorThirdStepScreen". I only need to update the import and the ScreenBuilder argument, and leave the build-then-navigate sequence as it is. PromotionInfoDestination keeps its name and its import stays unchanged.

I still need to check whether the new route string matches the old object's route and the navigation graph registration. If it differs, the third step would not resolve. I also need to search the project for any remaining references to CreateAlnoNorThirdStepDestination, since every caller has to switch over for the build to succeed. A test should confirm that finishing step two navigates to a builder whose screen is CreateAlnoNorThirdStepScreen.